The subtitle renderer's drawing code has grown more ceremony than it needs. The half-second entry animation and the fade-out timing go through a one-off constant used in only two places, and the bubble tail sits inside an extra conditional block around its loop. There is also a slightly wordy doc comment on the JSON payload handler. I'd like this section trimmed so it reads more directly. Rendering must look exactly the same: same entry animation length, same fade-in and fade-out for the fade box, and the same speech-bubble tail.

Right now the render path computes the entry animation `progress` as `time / ENTRY_SECONDS`, clamped to 1, with `ENTRY_SECONDS` set to 0.5f. For `FADE_BOX`, `alpha` is the smaller of `progress` and `(frame.duration - time) / ENTRY_SECONDS`, floored at 0, so the box fades in over the first half second and out over the last half second. The constant exists only for these two expressions. The comment just above them already says "durante el primer medio segundo", so the half-second intent is written down where it is used, and a separate named field adds little.

I'll inline the constant as multiplication by 2f. Because 0.5 is a power of two, dividing by 0.5f and multiplying by 2f give bit-identical float results. That covers the clamp to 1 for `progress`, the `Math.max(progress, 0.01f)` floor on `grow`, and the negative values the fade-out term reaches once `time` passes `frame.duration`, which the outer `Math.max(0f, …)` still catches. The comparisons and clamps stay unchanged, so the entry slide, the growth and the `CINEMATIC` bars, which use the same `alpha`, behave exactly as before. The one real cost is that tuning the duration now means editing two literals instead of one field. Since nothing else refers to the constant, I accept that.

The bubble tail is currently an `if (style == SubtitleStyle.BUBBLE)` wrapping a `for` over `r` from 0 to 5. I'll put the style check into the loop condition, `style == SubtitleStyle.BUBBLE && r < 6`. That matches the way the border loop just below already combines `look[1] != 0` with its bound. For any other style the condition fails on the first check and nothing is drawn. For `BUBBLE` the same six pairs of `method_25294` calls run with the same coordinates and colours. I'll also shorten the `handleJsonPayload` doc comment without changing what it says.

No caller or output should change. If there are rendering tests, they should check that `FADE_BOX` `alpha` is 0 at `time` 0, 0.5 at `time` 0.25, 1 in the middle of a frame, and back to 0 at `frame.duration`. They should also check that the bubble tail is drawn only for `BUBBLE` and draws the same rectangles as before.